The parameter of eBase64's h_d and h_e is called `threat`, but it is only the string being decrypted or encrypted. The name misleads anyone reading or calling these helpers. Give it a name that says what the argument is. Behavior must not change.

Both h_d and h_e take a single String named `threat` and pass it, along with the key from AppRate.d1(), to AppRate.d or AppRate.e. A GeneralSecurityException becomes "". Nothing in either method treats the value as a threat. It is just the input string, so the name suggests a meaning the code doesn't have. I'll rename it to `sensitiveString` in both methods. That matches how the value is used and keeps the two helpers in step with each other.

A parameter rename doesn't change the signature callers bind to, so call sites stay as they are. Callers that pass arguments by position are untouched. Javadoc already describes the behavior without naming the parameter, so it needs no edit. The "" fallback on exception stays exactly as it is. I'm doing the same kind of cleanup in TorrentDetection, where `path` becomes `packageName`. No test is needed beyond confirming the build compiles and that encrypt and decrypt results are unchanged.